The HYKB login bridge reports its results to the TPF layer with bare numeric codes: 10152 for a login failure, 10153 for a user cancel, 10154 for a successful third-party login, and 4 when checking whether the TPF login succeeded. Because these are unnamed literals, a reader cannot tell what they mean without looking elsewhere, and they can silently drift from the values the SDK defines. The bridge should use the SDK's shared, named result codes, so the intent is readable and stays in sync with the SDK. Runtime behaviour must not change.

Today the HYKB bridge hardcodes its result codes in several places. When a login was queued during init and init fails, it calls onLoginResult with 10152. In the login-failure branch it maps SDK codes 1102 and 2005 to 10152 and also calls logout(), maps ERROR_CANCEL to 10153 and overrides the message with "取消登录", and maps everything else to 10152. On success it puts 10154 under "ErrorCode" in the TPFSdkInfo it passes to TPFUser.loginCallback. In the TPF login callback it compares errorCode with 4: any other value logs the HYKB user out, and equality decides the success flag passed to loginTrack(65104, ...). None of these numbers say what they mean, and the nearby comments ("reported as failure 10152", "only 4 is tracked as success") are the only explanation.

The SDK already has a constants class, TPFCode in com.telvonix.sdk.constant, so I'll import it and use its names: LOGIN_FAIL_WITH_THIRD_PLATFORM, LOGIN_CANCEL_WITH_THIRD_PLATFORM, LOGIN_SUCCESS_WITH_THIRD_PLATFORM and TPFCODE_LOGIN_SUCCESS. I'd rather do that than add private static finals in this class, because local copies would just repeat the drift problem and other channels probably read the same values through TPFCode. Before swapping each literal I still need to confirm that the constant equals the number it replaces (10152, 10153, 10154, 4), because the point is that behaviour stays identical. The other literals stay as they are. The HYKB SDK codes 1102 and 2005, the tracking id 65104 and the "LoginPlatForm" value 4 belong to other domains, and ERROR_CANCEL is already named. I leave the comments that quote 10152 and 4 alone. They stay correct as long as the constants hold those values.

The edge cases are about equality. errorCode is compared as an int, so the constant has to be an int compile-time constant, or the != and == checks could change meaning. The same applies to the value put under "ErrorCode", since the consumer probably reads it back as an int. If TPFCode defined any of these with a different type or value, the result codes would change silently, so this check matters more than the rename.

For tests, I'd pin down the observable codes, not the names: init failure with a queued login yields 10152 with the SDK code and message; 1102/2005 yield 10152 plus logout; cancel yields 10153 with "取消登录"; an empty message on failure becomes "登录失败"; success sends ErrorCode 10154 and LoginPlatForm 4; and in the callback, errorCode 4 tracks success without logout while any other value logs out and tracks failure.